Editing a meal and saving it locally does not reliably keep what the user typed. The save step copies the meal with the new description, the meal type chosen in the form and a sync status. But the meal-entry copy helper has no description parameter, and the status type the view model uses is not the one the stored entity expects. The edit screen should save the user's description with the meal, still take the meal type from the form, and use the entity's own sync status. The meal list should still refresh as soon as the screen's view model is created.

Today EditMealViewModel keeps a private _uiState MutableStateFlow, a private TAG and a private userRepository. Its init block launches mealRepository.refreshMeals() in viewModelScope. The local save builds entry.copy with mealType from _uiState.value.editedMealType, plus userDescription and syncStatus. It then calls mealRepository.updateMeal and logs the description and status. Two things break this. The MealEntry.copy extension has no userDescription parameter, so I am adding one that defaults to the current value. And SyncStatus is imported from the model package, while the entity probably uses the type in com.obvivio.android.data.local.entity. So I am switching the import to that type and importing the copy extension from the same package.

For the startup refresh, I am routing init through the top-level refreshMealsCoroutine helper in app.editmeal and passing the view model to it, rather than calling mealRepository.refreshMeals() inline. That helper probably needs the user repository, the log tag and the state flow. Because it sits outside the class, those can't stay private. I am exposing userRepository and tag as @JvmField properties and replacing the private _uiState with a public uiState. It has the same initial EditMealState. Its type comes from app.flow, and the names t0_2 and g0_2.b are unclear. I still need to check that asStateFlow works on it, so uiStateFlow keeps working for the UI.

Renaming TAG to tag means every debugLog call must use the new name. Other files that referenced the old private members should not exist, but the helper must match the new public names. A null description should be stored as null, not as the old value. A test should check several things. The saved entry should carry the new userDescription and the meal type from the UI state rather than the entry's own type. The status passed in should be stored unchanged. Creating the view model should trigger exactly one meal refresh.